Tapping a PDF link in the article (DOI) browser starts two downloads of the same file where there should be one. The first comes from AdvancedWebView's own download handling. The second is the fragment's own DownloadManager request, which saves to the app's folder under the "Author,Year" name. The extra copy wastes data, can leave stray files behind, and makes the notifications confusing. Each PDF link tapped should queue exactly one download: the named one that later features look for. The same double download happens in the general web browser screen and should be fixed there as well.

In the DOI fragment's download listener, a file whose suggested name contains ".pdf" (ignoring case) is first passed to AdvancedWebView.handleDownload(context, url, suggestedFilename). Only when that returns true does the fragment build its own DownloadManager.Request. That request copies the cookies and user agent, sets the title from URLUtil.guessFileName, and saves into the external files dir under app_name with the name AUTHOR + optional comma + YEAR, then enqueues through mgr. The call that looks like a guard actually performs a download: handleDownload queues its own request and returns true when it succeeds. So every successful PDF click produces two enqueued requests. The test around the WebFragment listener says this outright, counting two requests: handleDownload's first, then the fragment's.

I considered keeping handleDownload and dropping our request instead. That loses the "Author,Year" destination, which is probably the name that later code reads, such as the upload path. I also looked for a cheaper availability check to swap in for the guard, but the library call has the side effect built in. The simplest correct choice is to stop calling handleDownload and always build our request once the ".pdf" check passes. The request body, the comma rule and the toast stay exactly as they are; only the wrapping condition goes away.

Edge cases. A null suggestedFilename still throws at the !! before anything happens; I'm not changing that here. mgr!! still relies on initDefine having run first. Without the guard, a failure that handleDownload used to report, for example a missing DownloadManager, will now surface at our enqueue instead of silently skipping, which seems acceptable. An empty AUTHOR still produces just YEAR as the file name.

WebFragment has the identical wrapper and needs the same treatment. After that, the test that fires onDownloadStart with a PMC .pdf URL should expect exactly one request, at index 0. It should also check that the request's URI equals the URL and that its destination is the "Author,Year" file under the app_name external dir. A matching one-request check for the DOI screen would pin this fix down too, if one doesn't already exist.